A file with the camera animation and coroutine helpers, including BonnetMultiSuspendLambda, still imports coroutine, logging, snackbar and Compose runtime state types through project-local wrapper packages. Among these are coroutines.Job, logging.Logger, material.SnackbarData and app.compose3.IntState. Other files in the app already use the real kotlinx.coroutines, Timber, Material3 and Compose runtime types. This file should use them too, so its types line up with those callers and the wrapper layer can eventually go away.

This file imports CoroutineScope, Job, delay and ensureActive from a bare coroutines package. It takes Logger from logging, SnackbarData from material, SnackbarDuration from app.ui.content, IntState from app.compose3 and MutableState from runtime. These are the same wrappers being swapped out in the magic-link observers and the pricing refresher, which now use kotlinx.coroutines, androidx.compose.material3, androidx.compose.runtime and Timber. If this file keeps the wrapper types, values passing between it and those files probably won't match, so I'm moving each import to the real library type.

For logging, I'm aliasing Timber to Logger in the import. That keeps call sites short, and the other files already use the same alias pattern. The catch of NullPointerException calls Logger.log(e), and Timber has no single-argument log, so it becomes Logger.d(e), the Throwable overload of debug. That also lines up with the .debug to .d change elsewhere. I'm leaving coroutines.JobKey, runtime.DoubleState, the material press and tap handlers and the other local imports alone, since I don't have a confirmed standard replacement for them. Anything still using SnackbarData, IntState or MutableState needs a look to confirm the Material3 and Compose runtime members it calls exist under those names. A compile of the module, plus a check that the NPE path still logs, is the real test here.